The activity's flag that tells the sort tab to preselect a first-level category is called `isUser`. That name suggests login state, but it only records that a home common category was chosen through `showSort`. The name misleads readers of the sort tab's tab-selection logic. It should say what it means, with no change in behaviour.

In MainActivity, a boolean field `isUser` starts false and is exposed through `isUser()`. `showSort(categoryId)` sets it to true, stores `fenleiId`, and selects tab 1. SortFragment reads `mActivity.isUser()` in its title loop to decide whether to match `getFenleiId()` against each `ListBean` id. The comment there even says "logged-in user", which shows how the name misleads. The flag has nothing to do with authentication. Its own Javadoc already says it marks that the sort tab should open a chosen first-level category. I will rename the field and accessor to `sortCategoryChosen` / `isSortCategoryChosen()`. I prefer that to adding a comment, because the call site in SortFragment then reads correctly on its own.

Behaviour stays identical. The default is still false, only `showSort` sets it, and the last matching tab still wins. The SortFragment call and its comment have to change along with the rename. I will also probably search the project for any other `isUser()` callers on the activity. A test should check that after `showSort(id)` the sort tab selects the matching index, and that without it index 0 stays selected.